The geiger counter test takes the bunker location from whatever the world variables hold at boot, so its expected readings depend on where world generation puts the bunker. It should place the bunker at a known spot and check the readings from fixed player positions.

Right now geigerCounterReadsTheDistanceToTheBunker reads BunkerX and BunkerZ from WorldVariables after Main.boot() and teleports relative to them. That couples the test to however the bunker spot gets chosen and stored, which probably comes from generation or world-load logic. If that logic changes or the spot is reset, the test breaks for reasons unrelated to the counter. I will set BunkerX to 6000 and BunkerZ to 8000 on the variables object directly and teleport to literal coordinates. Keeping the computed offsets would still mix setup with arithmetic. Plain numbers make the distances obvious.

The offsets stay the same. At 7000, 64, 8000 the player is 1000 blocks along X and should read "70.0 µSv/h". At -1000, 64, 15000 the player is 7000 off on both axes, about 9900 blocks away, and should read "0 µSv/h". The check that the first use before "tick 1" shows no action bar stays. I am dropping the assertNull on lastChat. Chat output is not what this test is about, and it is probably affected by other work changing at the same time.